A novel context should provide a working data manager as soon as it exists. The reading page and the content activity ask it for shelf books, reading progress and chapter content, so they need one in place from the start.

The NovelContext constructor builds the url handler, the download helper and the EPUB processor, but it never builds the data manager. The data manager is what getDataManager hands out. So, unless something else sets it, callers such as the content page and the content activity's saveContent probably get nothing from it. The new NovelDataManager subclasses NovelDataBaseManager and takes the context. I'll create it in the constructor rather than lazily in getDataManager. That matches how the other helpers are made, and it avoids a check on every call.

I'll put the construction last, because NovelDataManager's constructor receives `this` while the context is still being built. That way the other helpers already exist if the base constructor reaches for them. I still need to confirm that the base constructor doesn't touch anything assigned later. I also need to check that the field is typed as NovelDataBaseManager so the subclass fits, and I'll add the import. A test should check that getDataManager on a fresh context returns a non-null NovelDataManager and the same instance on each call.